The hand-written serializer for GameWithEntries, like its sibling serializers for Game, Entry and Resolution, is written against types and methods with unclear names (n0_2, w_2, s1, M, v, E and so on). Nobody can tell from the code which library call is which, or whether the behaviour matches kotlinx.serialization's contract. I want these serializers written against the public kotlinx.serialization API, with typed serialize and deserialize methods. The JSON shape must stay exactly the same: the same serial names, the same field names, and the same optional handling for entries. That way the code can be read, checked and kept up to date with the library.

Today GameWithEntriesSerializer implements t5.w_2. It has an empty a() method. Its encoding method is c(encoder, Object), which casts the value to GameWithEntries, opens a structure through encoder.a(desc), and then casts the result to m4.c_2 so it can call s1 to write each element. Decoding happens in b(decoder), which returns Object. The descriptor comes from e() and the child serializers from d(). Most of the body is still readable. It builds a descriptor named "dev.ixnetia.eatpoopyoucat.data.GameWithEntries" with "game" as required and "entries" as optional. It writes game at index 0 through GameSerializer. It writes entries at index 1 only when the format asks for defaults or when entries differ from the empty default. The API around that logic is what I can't verify.

The method names map onto kotlinx.serialization's contract. a(desc) on the encoder is beginStructure and f is endStructure. s1 is encodeSerializableElement. On the decoder, v is decodeElementIndex, M is decodeSerializableElement and E is decodeSequentially. q5.e_2 is UnknownFieldException, r5.f_2 is SerialDescriptor, and q5.b_2 is KSerializer. I'll make the class a GeneratedSerializer<GameWithEntries> and give it a typed serialize and deserialize. That removes both the Object cast and the separate no-op method. The cast to m4.c_2 also goes away, because CompositeEncoder already exposes encodeSerializableElement, so I can end the structure on the same composite instead of juggling two references. The unused GameWithEntries.Companion local goes too.

One call needs real attention: the defaults check. It is currently composite.c(desc), which takes only the descriptor. The library's equivalent is shouldEncodeElementDefault(desc, index), and the element in question is entries, so the index is 1. I'll pass 1 explicitly, because that is the only element with a default. The rest of the write decision stays as it is: entries are written when defaults are requested or when they are not the empty default.

I'm not replacing the class with a plain @Serializable annotation and letting the plugin generate it. The hand-written decoder has specific behaviour I want to keep. It calls decodeSequentially but discards the result and always loops over decodeElementIndex. It ends on -1, throws UnknownFieldException for any other index, and builds a bitmask, 1 for game and 2 for entries, that goes to the GameWithEntries(i, game, entries) constructor. The constructor probably fills in empty entries when bit 2 is missing, and probably rejects a missing game. I'll confirm that rather than assume it. The childSerializers override also stays: slot 0 of GameWithEntries.childSerializers is null, so I supply GameSerializer.INSTANCE there and reuse child[1] for the list.

The same conversion has to happen in GameSerializer, EntrySerializer and ResolutionSerializer. GameWithEntries.childSerializers has to be typed as KSerializer[] for the array access to compile. Its declaration still needs a look, along with anything else that references the old t5/q5/s5 types. The serial names and element names must stay byte-for-byte identical, because existing stored or transmitted data depends on them.

Tests should cover several cases. A round trip with non-empty entries. A round trip with empty entries, once with encodeDefaults off and once with it on: the "entries" key should be absent in the first case and present in the second. Decoding input that has no "entries" key should give an empty list. Decoding input with an unknown element index should fail with UnknownFieldException. Decoding without "game" should fail. A descriptor check should confirm the two element names, the optionality of each, and the serial name.